The offline token cache and the post data cache hand back read-only maps, yet callers change them: the token provider stores a freshly generated token in the map and saves it again. The caches should load and save maps that callers can modify and write back directly.

Both `OfflineTokenCache` and `PostDataCache` extend `BaseCache<Map<String, …>>` with `MapSerializer(String.serializer(), X.serializer())`. That serializer is typed for a read-only `Map`. `TokenProvider`, however, works with a `MutableMap<String, OfflineToken>`: it puts `newToken` under `userId` and then calls `offlineTokenRepo.save(offlineTokensMap)`. The cache's type parameter and what its users need do not match.

I could convert with `toMutableMap()` wherever a map is loaded. That copies on every load and spreads the workaround across callers. Instead I will make the cache type `MutableMap<String, …>` and take the reified `serializer<MutableMap<String, …>>()`. This should still encode and decode the same JSON object, so files already on disk should keep loading. I am also bounding `BaseCache` to `T : Any` so a nullable type cannot be used as the cached value.

Several other places still need a look:
- the repository type `TokenProvider` receives;
- the token's text property it reads, which becomes `token`;
- any other users of these caches.

A test should save a map, load it back, add an entry, save it again, and check that both entries survive.